When a user shares text, typically a link, to the app's "copy to clipboard" target, the app only shows a toast with the text. Nothing is actually copied. Sharing to this target should put the shared text on the system clipboard so the user can paste it elsewhere.

Today CopyToClipboardActivity checks for an ACTION_SEND intent and then only shows a Toast with the EXTRA_TEXT string. The activity's name promises a copy, but nothing ever reaches the clipboard, so the behaviour is simply missing. The direct fix is to get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText, labelled "link" because shared content here is usually a link. I keep the existing toast right after it as the user's confirmation. I'll do the copy inside the same ACTION_SEND guard so other launches remain no-ops.

A null EXTRA_TEXT is an edge case. newPlainText accepts a null CharSequence, so the copy probably doesn't crash, but it is worth a look. A test (the profile test probably drives this activity) should launch it with an ACTION_SEND intent and assert that the ClipboardManager's primary clip holds exactly the shared text.